The order list's pull-to-refresh misbehaves. After a refresh, the next "load more" jumps the selection to the wrong row instead of the first row of the new page. Refreshing a tab before its first page arrives can crash, or show the same orders twice. A refresh should always behave like opening the list fresh.

Today `onRefresh` sets `page=1`, clears `orders`, calls `orderAdapter.notifyDataSetChanged()` and asks for page 1. `orderAdapter` only exists after the first response, so a pull made before that response has nothing to call it on and probably throws. If the refresh request does go out, both the pending first-page response and the refresh response append to `orders` in `OnMessageResponse`, so the first page shows twice. Page numbering is also off. On open, `page` starts at 0, and a load-more bumps it to 1 and selects row `page * 10`. After a refresh it starts at 1, so the next load-more selects row 20 instead of row 10.

My fix is to reset `page` to 0 and pass 1 explicitly to `getMyOrder`, which puts the counter back where it is on open. I will also guard the adapter call with a null check. Clearing in `onRefresh` alone cannot stop a late first page from landing on top of the refresh. So when `isPullToRefresh` is set, `OnMessageResponse` clears `orders` before adding, and the refreshed page replaces what is there. I still need to confirm that a plain load-more reaches that code with `isPullToRefresh` false.

The test should pin three things. After load-more the selection is 10. After scrolling back to the top, a pull and another load-more select 10 again. A tab pulled before its first page arrives ends up with exactly one row.